The custom block classes build their ForgeSoundType from five sound suppliers, and each supplier casts the registry lookup result to SoundEvent explicitly. The cast adds nothing, because the lookup already yields a sound event. Because of it, every block file also has to import SoundEvent just to support it. VoidShroomBlock and the similar blocks (Wolfrite block and ore, Void Lamp, Havana door, Polished End) should have the same sounds, hardness, resistance and light level, with less clutter. Fewer imports and shorter suppliers also make the sound setup easier to read and copy.

Right now VoidShroomBlock passes a ForgeSoundType(1, 1, …) whose five suppliers all look up "dp:edmund_elium" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The cast is the only reason net.minecraft.sounds.SoundEvent is imported. The registry's getValue probably already returns SoundEvent, so the lambda can infer its type from the supplier parameter without help. That makes the cast and the import dead weight. I'm dropping both rather than hoisting a shared supplier or helper. That would be a bigger restructuring, and it could change when lookups happen. Keeping the lambdas inline means each lookup still runs lazily, at the time a sound plays.

Nothing else in the constructor changes: m_60913_(8f, 10f), the s -> 15 light lambda and the trailing m_60999_() stay as they are. The existing comment still describes them accurately. The same cleanup applies to the sibling blocks WolfriteBlockBlock, WolfriteOreBlock, VoidLampBlock, HavanaDoorBlock and PolishedEndBlock, and probably to further ones. In WolfriteOreBlock and VoidLampBlock the suppliers use different resource names, and I must keep their order intact, since ForgeSoundType maps position to action. I should check that no remaining code in each file still references SoundEvent before removing the import, or it won't compile.

Compilation is the main check. A test or quick in-game check should confirm that each block still resolves the same sound event for break, step, place, hit and fall. It should also confirm that missing registrations behave as before, since dropping the cast doesn't change what getValue returns.